Visibility calls throughout the app pass bare integers, 0 and 8, to setVisibility. In the leads adapter, the zone and region list fragments, the PDF viewer, the transition helper and the resource-management details screen, nobody can tell at a glance whether a view is being shown or hidden. Several places even carry comments explaining that 0 means visible and 8 means gone, which shows the code is not readable on its own. I want every one of these calls to state its intent plainly. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a feature change.

In the leads adapter, the bind logic toggles many views with raw numbers. In the branch that shows getNoUserMapper, it passes 0 to that label and 8 to getCaName, getCrmIdView, getCrmId, getName, getPositionValue and getPositionTitle. In the other branch it passes 8 to getNoUserMapper. After both branches it passes 0 to getCount and getExpandIcon. For the product section, getProductHeading and getProductList get 0 when productListResponse is non-empty and result.isExpand() is true. They get 8 otherwise, and also 8 when unit is null. Each of those views is null-checked before the call.

The need is readability only. A reader has to know that 0 is View.VISIBLE and 8 is View.GONE. The value 4 would mean INVISIBLE, and mixing up 8 and 4 changes layout, because GONE gives up its space and INVISIBLE keeps it. Comments in other files, such as "0 is View.VISIBLE and 8 is View.GONE" in the PDF viewer and "Visibility 0 is View.VISIBLE" in one zone list fragment, show that people already felt the need to explain this.

The plan is to swap each literal for the matching framework constant, View.VISIBLE or View.GONE, and change nothing else. I am choosing this over an alternative the code suggests. One is a small helper, such as a show/hide extension or a setVisible(view, boolean) utility, which could also fold away the repeated null checks. That would change the shape of many methods and add something new to review. A pure constant swap is mechanical and easy to verify. Because the constants are compile-time values equal to the old literals, the compiled behaviour is the same.

The edge cases are few. I must map 0 to VISIBLE and 8 to GONE, never to INVISIBLE, and I should check each call site for any literal 4 so it can become View.INVISIBLE. View has to be imported wherever it is not already. In the adapter, View is probably already in scope for the holder, but I still need to check. I am not touching the null checks or the branch conditions, and I am leaving the repeated lookups as they are, such as the second getCount() call right after the first. Cleaning those up is out of scope. The existing comments that explain the numbers can stay, though they become partly redundant.

The same swap applies across the other screens: PdfViewerFragment, SupportTransitionImpl's onTransitionEnd, TestDriveZoneFragment, the ZoneListFragment variants, RegionFragment2 and ResourceMgtDetailsActivity, plus any further setVisibility(0) or setVisibility(8) calls I find by searching the project. Doing every file in one pass stops the codebase from ending up with a mix of both styles.

No new behaviour needs a test. Existing UI or adapter tests should still pass without edits. If I add anything, the most useful check is a binding test on the leads adapter. It would confirm that with the no-user branch, getNoUserMapper is VISIBLE and the CA and CRM fields are GONE. It would also confirm that the product heading and list are VISIBLE only when the list is non-empty and expanded, and GONE otherwise.